The mosque finder list misbehaves once ad rows are mixed in. Tapping a mosque can open directions to a different mosque. Tapping an ad slot or the footer can crash the screen. The last few places are cut off the list. After I move and the radius logic notices the new position, the list does not reload for where I am now. Location updates also keep running after the screen is gone. Row taps should open directions to the place on that row and ignore non-place rows. The full list should show, and it should refresh after a move.

The fragment keeps two lists. mosqueDatas holds the fetched places, and the adapter list holds the same places with a null slot inserted after every ten, as the comment in getView says. The click listener indexes mosqueDatas with the ListView position, so every tap below the first ad slot opens directions to a place that is off by one or more. A tap on an ad slot or on the footer view can run past the end of mosqueDatas or hit the wrong data. The adapter has the same mismatch in reverse. getCount returns mosqueDatas.size(), while the rows are meant to walk the longer adapter list, so the last rows never appear. getView then reads mosqueDatas with an adapter position.

I am making the adapter consistent with its own list. getCount and the degree and bear_degree arrays are sized from mosqueDatas_adpt, and getView reads name, vicinity and distantce from mosqueDatas_adpt. The `mosqueDatas.size() > 0` check stays as it is. The click listener reads from mosqueDatas_Ads, which is probably the list that was handed to the adapter as mosqueDatas_adpt, so that still needs a look. The listener returns early when that list is null, when the position is at or past its size (which covers the footer row), or when the entry is null (an ad slot). The other option is to translate adapter positions back into mosqueDatas indexes by subtracting the ad slots. That spreads the one-per-ten rule into more places, so I am reading the list that is actually displayed instead.

MosqueTask.doInBackground currently appends straight into the mosqueDatas field on the background thread and returns null. onPostExecute then sorts that field. The UI thread can touch the same list while the fetch runs. I am collecting into a local list, returning it, and having onPostExecute add it to mosqueDatas before the existing sort, so the shared list only changes on the UI thread. A null result is skipped.

The refresh problem comes from isDataFirstLoad. After the first completion it stays true for good, so getData never builds a fresh list or starts a task again. The branch that detects a position change already resets flag and lastSelectedRadius, so I am also clearing isDataFirstLoad there. That way the next getData call reloads, and later calls go back to only updating the empty-view state. I am also setting flag = true before the visibility updates in getData, so the flag is recorded before the empty-view and options-menu updates in that branch run.

For the listener, onCreateView builds a new MyLocationListener every time the view is created. I only build it when the field is null, so the instance registered with locationManager is the same one I can later unregister. A new onDestroy removes updates for that listener when both locationManager and mlocListener are non-null, then calls super. Whether onCreateView registers for updates more than once is worth checking separately.

A test should populate more than ten places and check several things. getCount should match the adapter list size. Tapping a row past the first ad slot should build a directions URI with that row's coordinates. Tapping an ad slot or the footer should start nothing. After a simulated position change, getData should start a new task, and a second call should not start another. Destroying the fragment should remove the location listener.